Asking the power-law degree generator for directed degrees can go wrong in two ways. With heavy-tailed settings, the drawn in-degrees can add up to more than the out-degree total, and one node then gets a negative in-degree. With an empty node list, the directed path fails. Every in-degree should be non-negative, in and out totals should still match, and an empty list should return null.

In reconstructInOutDegreeDistribution, the generator draws in-degrees for all nodes but one, sums them, and gives the last node the gap between sum_out_degrees and sum_in_degrees. When the sampled in-degrees overshoot the out total, that gap is negative. I could clamp the last value to zero, but then the totals stop matching. I could also re-sample, but nothing bounds how long that takes. So instead I take the excess back from the largest in-degree first, using Collections.max. Each lowered value is floored at zero, and the loop repeats until the sum no longer exceeds the out total. The remainder is then non-negative and balance holds. Separately, generateDegreeDistribution can apparently return null for an empty list, so generate should skip the reconstruction when degrees is null.

The tests should run a heavy-tailed case, PowerLawNodeDegreeGenerator(1000, 1.1, 5.0), on the test nodes. They should assert that every in-degree is non-negative and that the totals are equal, and that an empty list yields null. While in the test file, I'm also covering the cluster collection generators with no category limit set, expecting up to one category per node.